The clear-cart confirmation listener on the order review screen relies on opaque, unclear type and member names: the dialog type e_2, the adapter call a_4.b(), and helper classes under odd package paths. Other classes already use the standard AppCompat dialog, RecyclerView adapter methods and the project's app.utils and app.format helpers. The listener should do the same, so it stays readable, consistent and buildable.

Today ClearCartConfirmListener stores its dialog as c.b.c.e_2. It imports AppUtils from common.prefs.utils and calls updateBadgeFirst through app.shop.core.format.AppUtils. After clearing the cart it refreshes the list with cartOrderAdapter.a_4.b(). These names say nothing about what they do. Neighbouring classes such as RequestProductActivity now build an androidx AlertDialog and hand it to listeners, and CartRemoveClickListener already calls notifyDataSetChanged and app.format.AppUtils.updateBadgeFirst. This listener has to match those signatures, or whoever constructs it with an AlertDialog won't compile.

So I switch the field and constructor parameter to androidx.appcompat.app.AlertDialog. I import AppUtils from app.utils for saveCart and call app.format.AppUtils.updateBadgeFirst by its full name, since both helpers share the class name AppUtils. I replace a_4.b() with notifyDataSetChanged(). The order of operations stays the same: saveCart runs before the badge reads the cart, and the empty-cart path still clears outOfStockItems and starts MainActivity. I still need to check that OrderReviewActivity passes an AlertDialog when it creates this listener, and that cartOrderAdapter is a RecyclerView adapter. A test should check that confirming a clear empties the cart and saves it, updates the badge, and either goes to MainActivity or refreshes the list, depending on whether seasonalProducts is empty.